The edit-my-profile binding exposes views under generic field names such as coverImage, cameraIcon, descriptionText, avatarView and nameView, which do not match the layout ids the rest of the profile screens use. Callers have to guess which field is which view. Several views in the layout (the close and save-avatar buttons, the BGM icon, the cover frame, the detail section and its empty-state text) are not exposed at all. The binding should name every field after its layout id and expose those missing views. The scroll view and user-detail view must stay readable under their current names.

Right now the constructor of FragmentEditMyProfileBinding takes a long list of positional views and stores each one in a field named after its parameter: coverImage, cameraIcon, descriptionText, genderLabel, idLabel, avatarView, scrollView, smoothCornerLayout, nameView, userDetailView, and so on. These names say little about what each view does in the layout. The sibling bindings for the profile, profile V2 and browser screens are moving to id-based names like tvProfileUsername, profileTvPopId and ivProfileMore. Leaving this one generic keeps the edit screen out of step with them.

The fix is a rename of the public fields to their layout-id names. The constructor signature and the parameter names stay as they are, so I only change which field each parameter is stored in. coverImage goes to ivCoverIcon and cameraIcon to ivProfileScrollTop. descriptionText and genderLabel go to profileTvNickname and profileTvSignature, and idLabel goes to profileTvPopId. avatarView becomes profileAvatar, smoothCornerLayout becomes clProfileEditMyCover, and nameView becomes tvProfileUsername. Because the parameters are positional and several neighbours share a type, each mapping has to be checked against the call site in bind. A wrong pairing would still compile.

Two fields are special. I believe other code reads scrollView and userDetailView by those names, and I don't want to touch all of those callers now. So I add profileScrollView and profileDetailsView as the new names, and set scrollView and userDetailView to the very same instances. Each alias gets a short doc comment saying it is the same view. I could just keep the old names and skip the new ones, but then this binding would be the odd one out again. For the other renamed fields I keep no alias. Any caller that still uses coverImage, avatarView, nameView and the rest will probably fail to compile, and those call sites need a look and an update.

Six views are not constructor arguments today: fl_profile_cover, profile_bgm, cl_profile_edit_detail, tv_profile_details_empty, profile_close and iv_profile_save_avatar. Widening the positional constructor would make its already fragile argument order worse. Instead, I look them up with rootView.findViewById inside the constructor, which needs the app's R import. The browser binding handles browserWebViewLayout the same way. The catch is the class comment: every field is non-null because bind only builds an instance after all of its lookups succeed. These six lookups run in the constructor, not in bind, so a missing id would leave a null in a field marked @NonNull. I need to check that all six ids really exist in this layout with the types I declare, including flProfileCover as an ImageView.

Field order in the class is mostly unchanged apart from the new entries. Nothing in the constructor depends on order except the two aliases. Each alias reads the field assigned just before it, so those two assignments must stay in that order.

A test should inflate the real layout, build the binding through bind, and check a few things. Every renamed field should point at the view with the matching id. The six looked-up fields should be non-null and of the expected type. scrollView should be identical to profileScrollView, and userDetailView identical to profileDetailsView. A compile pass over the callers of the old field names would catch any reference I missed.